The store product model in the purchase package is called ProductDetails2. That name is unclear and does not match how the type presents itself: its toString already prints "Product(", which means log searches and code don't agree. Give the type a clear, consistent public name across the subscription kit, the coordinators, the view models and the DI wiring, with no change in behaviour.

Today the SkuDetails-to-model mapping in PurchaseMappingKt builds a ProductDetails2 from the sku, a ProductType (only "subs" becomes SUBSCRIPTION, everything else ONE_TIME_PURCHASE), price, priceAmountMicros, priceCurrencyCode, title and description. The class's own toString already says "Product(", and a comment exists only to warn that log searches have to use that label instead of the class name. The mismatch is the real problem, and renaming the class to Product fixes it at the source. I prefer that over changing the toString label, because it would break existing log searches. Leaving the name alone keeps the confusing comment around. After the rename, that comment can go.

This is a pure rename. The constructor arguments, the null checks, the equals and hashCode fields and the mapping logic all stay the same. Every reference has to follow it: the Kotlin extension SkuDetails.toProduct, the PurchaseCoordinator interface's products and fetchProducts, GooglePurchaseCoordinator's LiveData and fetch functions, HuaweiSubscribeViewModel, PurchaseModule, and the ProductIdentifiable doc comment. Other callers probably exist and still need a search. A test should pin down that toProduct maps "subs" and "inapp" correctly into a Product, and that equals and toString behave as before.